On the handheld, the hardware keys do nothing useful on the code-scanning screen. The Back key should close it the way its on-screen back button does. While a confirm dialog is open, the keys should go to that dialog, and Back should close only the dialog, not the screen behind it. Without this, keypad-only users cannot work these screens.

Right now this screen overrides no key handling, so hardware keys fall through to the default Activity behaviour. Its PageNode also has no back view. Elsewhere, fragments register a PageNode with KeyEventDispatcher and set a backView or menuView, and the dialogs re-register the page that opened them when they are dismissed. This activity never feeds keys into the dispatcher, so none of that reaches it. I'll set `pageNode.backView = backBtn` where the back button is wired up, and override onKeyDown to pass every keyCode to `KeyEventDispatcher.inputKeyEvent`.

The catch is Back. If I return super for it, the system would finish the activity while the dispatcher is also closing a dialog. That would close both the dialog and the screen. So I consume KEYCODE_BACK outright and let super handle the other keys. Whichever PageNode is registered then decides what Back does: the dialog's while it is open, otherwise this screen's back view. A test should press Back with a confirm dialog open and check that only the dialog goes away. A second Back should then leave the screen.